The setter tests in the abstract TestPersona class for nombre, apellidos and fecha de nacimiento are harder to read than they need to be. Each one copies the fixture into a local variable that shadows the field and copies the test value into a second name. I want these tests simplified so they read plainly, with the same behaviour and the same assertions as today.

Right now testSetNombre1, testSetApellidos1 and testSetFechaNacimiento1 each declare a local Persona p that is assigned this.p. They also assign the generated value to a second variable (nombreNuevo, apellidosNuevos, fechaNueva) before calling the ReflexPersona setter and asserting through the matching getter. The local p shadows the field but points at the same object, so it changes nothing. The existing comment even has to explain that the setter still mutates the shared fixture. The value alias adds nothing either, since it is the same reference as the generated value. All this indirection invites readers to suspect a defensive copy that isn't there.

I'll drop both the shadowing local and the value alias. Each test will then pass the field p and the generated value straight to the setter and assert against that same value. Because the local was only an alias, the test still operates on the fixture object, and the equality check compares the same references as before. That comment goes away along with the shadowing it described. I won't introduce real copies, because that would change what the tests verify. The DataFactoryPersona calls stay as they are, and no other file needs to change. The tests should keep pinning down one thing: after each setter call, the matching getter on the fixture returns the value just set.